EditImageActivity carries a set of one-line alias methods that do nothing except forward to another method under a second name: launch, updateBitmap, runEditorAction, saveImage, onSaved and exitEditor. Callers such as the editor panels, the back-press dispatcher, the exit dialog and the photo viewer use these aliases, so the same operation answers to two names. That makes the activity harder to read and search, and it is easy to wonder whether the alias does something different. The activity should expose each operation under one name only, and every caller should use that name. Behaviour must not change.

Right now each of these aliases is a pure pass-through. updateBitmap(bitmap, saveIntoStack) calls setBitmap with the same arguments, saveImage calls saveBitmap, and launch calls launchEditor. runEditorAction calls showCustomDialog, onSaved calls finishWithResult, and exitEditor calls finish. None of them adds any checks or side effects, so calling the target directly is equivalent. The only cost is the indirection, plus comments such as "this stays null and updateBitmap is given null" that refer to the alias name.

Deleting the wrappers and rewriting the call sites is the right fix, rather than keeping the aliases as deprecated methods. The aliases have no behaviour of their own, and they probably all live inside this app. In this click listener, the rotate, crop, brightness and saturation confirm paths move to setBitmap(…, true), and the save button moves to saveBitmap(). The saturation comment needs to name setBitmap. Outside this file, EditorCallback's initial load keeps saveIntoStack false, so that call becomes setBitmap(bitmap, false), still not counted as an edit. The exit dialog calls saveBitmap(), ActionDispatcher calls showCustomDialog and finish directly, and both launcher coroutines call launchEditor. I still need to search for any remaining callers of onSaved or the other aliases before deleting them, including any reflection or manifest references, which are unlikely.

There are a few edge cases. The saturation path can pass a null bitmap, and it reaches setBitmap exactly as before. The one-second click throttle still records elapsedRealtime before saving. A test should pin down that each confirm action that commits a bitmap still pushes onto the history stack, so numberOfOperations goes up. It should also check that the initial load does not push, that the save button still saves currentBitmap, and that back-press with no edits still finishes the activity without showing a dialog.